The self-run store test class still calls itself a set of screens waiting for HomeAty to join the build. One of its tests also drives the mine screen's market-orders entry alongside the home screen. The class should depend only on what it actually covers: the home screen opening the store front, plus the store, goods list and order screens. Its description should say that, so the tests reflect the current state.

Today SelfJobsTest's class comment points at the pom.xml testExcludes and says these jobs wait for HomeAty. The test mineAndHomeOpenTheStoresScreens logs in and starts MineAty. It drains whatever the tab starts by itself, clicks tv_order_market and asserts that SelfOrderListAty is launched. Only then does it go on to start HomeAty and check the store front. That ties the class to MineAty as well as HomeAty, and the comment no longer describes what the class covers. I want the test to be about the home screen only, so I drop the MineAty part and its import and rename the test to homeOpensTheStoreFront.

The HomeAty half stays as it is: it starts the activity, drains self-started intents and then checks the store-front launch. I rewrite the class comment to name the store, goods list and order screens and leave out the build-exclusion note. Whether pom.xml still lists this class under testExcludes needs a separate look, because the comment will no longer explain the exclusion. The mine screen's market-orders entry loses its coverage here. If that link still matters, it probably belongs in a test that sits with the mine screen.